Several flow tests each keep their own private copy of the same "wait until the background work shows up" loop, and the copies have drifted. In the CCT test flow test, a failed wait reports only "timed out", so a broken run does not say which step hung: the questions arriving, the report opening, the result arriving, or the answer review opening. The CCT test should wait the same way the other flow tests do, and each wait should name the step it is waiting for, so a failure message says which step stalled.

Right now the CCT test flow test has a private static await that takes only a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. At the end it asserts the condition with the fixed message "timed out". The test calls it four times: for cctTestAdapter to be set, twice for a started activity to be queued, and once for tv_right to read "1". When one of these fails, the stack trace gives only a line number, and the message says nothing about which stage of the student's path broke.

The same need already exists elsewhere. StartFlowTest has its own await that also takes a description, and it idles the looper for 20 ms of clock time instead of plain idle(). The practice paper flow test already calls TestUser.await with a description, plus TestUser.next and TestUser.find. So a shared helper already exists. The clean fix is to point this file at TestUser.await too, rather than keep a third copy or fix only the message here. I am removing StartFlowTest's private await and next at the same time for the same reason. I call it as TestUser.await, qualified, the way the paper flow test does. StartFlowTest imports it statically, but this file has no static import for it.

Each call gets a short description phrased as what the student sees: "the test's questions come", "the report opens", "the result comes", "the answer review opens". That way a timeout reads as a sentence about the flow.

One thing needs a look before I trust the swap. The old loop used idle(), which runs only tasks that are already due and does not move the clock. The shared helper probably advances the looper clock on each pass, as StartFlowTest's copy did. This test deliberately calls idleFor(75 seconds) so the student "thinks for a while" before submitting. If the waits now also move the clock, delayed tasks in CctTestActivity may fire earlier, and any elapsed time sent with the result could shift. The waits for the report opening, the result and the answer review all come after that pause, so I need to check them and the assertions that follow them. The retry budget also needs checking: if TestUser's limits differ from 500 passes of 20 ms, slow stub server responses could time out differently.

Once the private helper is gone, java.util.function.BooleanSupplier is no longer needed here, and TestUser has to be imported. Looper stays, because the 75-second idleFor and the shadowOf calls still use it. assertTrue also stays, because the tv_previous_goal check still uses it. The test needs no new assertions. The test's own steps stay unchanged, so it should pass as before, and it now gives a named failure if any of the four background steps never completes.